Two text-node operations in our DOM depart from the spec. Splitting a text node that has no parent throws, because the new node is always inserted into a parent that does not exist. Reading the whole text of a node returns only its own data and ignores the adjacent text siblings. Both should follow DOM 4.11, so scripts and layout see standard behaviour.

In splitText, after deleteData trims this node, the code creates the new text node and always calls getParentNode().insertBefore with the old next sibling. The comment there assumes a parent exists, so a detached node fails on a null parent. The spec says to insert only when the parent is non-null. I'll guard that call and still return the new node in every case, so a detached node just keeps its leading part. getWholeText currently returns getTextContent(), which is this node's own data only. I'll walk back through previous siblings while they are TextNode instances to reach the first of the run. Then I'll walk forward and append each node's getData(), skipping nulls, until a non-text sibling or the end.

Tests should cover several cases. Splitting a detached node must return the tail, leave the head in place and not throw. Splitting an attached node must place the new node directly after this one, including when it is the last child. For getWholeText, the result must be the same from any node in a run, a run must stop at an element sibling, and a lone detached node must give just its own data.